The mail channel tests check little beyond receiving a message and sending one over SMTP. Nothing covers a failed send, a received message that carries an attachment or a body in a non-UTF-8 charset such as GBK, or the later life of a message: marking it read, searching by title, trashing, restoring and deleting it. Deleting a message that has attachments also breaks when the database role is not a superuser, because the cleanup of the stored attachment data needs superuser rights. Deleting such messages should work under an ordinary role, and all of these paths should be tested end to end.

Today the test class starts a local mail server with alice and bob, and it has two flows. An account can be added and polled, and alice can send a hand-built draft to bob, which then turns up in bob's mailbox. The draft is built inline in the send test. The lookup helper `received` waits up to 30000 ms for a subject in an account's inbox, and nothing checks directly whether a message is still there. So send errors, MIME parsing, charset decoding, status updates, search, trash and delete all go untested.

Deleting is where a real failure sits. When messages with attachments are removed, the data layer first deletes rows straight from pg_catalog.pg_largeobject for the file ids it finds. That needs superuser rights. A normal application role can't do it, so the whole delete batch fails. The fix is to call lo_unlink on each `data` oid from channel.file. The owner of a large object may do that. The later deletes of channel.file rows and attachment rows stay as they are. I could grant the role more rights instead, but that is a deployment demand for something the owner can already do.

For the tests, I add erin and frank as users of the mail server in the same loop as bob. I also add a small `ensured` helper. It adds an account only if it is missing, because tests share one static processor and can run in any order. I split the inbox scan out of `received` into `inInbox`. That lets me make an immediate check that a message is gone, without waiting for it to appear. Building the draft moves into a `draft(sender, subject)` helper, so the send test can reuse it for a second account.

The failure check gives erin a `Sent_Port` of 3026. I expect no SMTP server listens there, though I should confirm it differs from the port the test server uses. Then `sendMessage` should return false rather than throw or report success. The existing send assertions stay the same: the message is saved as a draft, bob receives "minutes", and alice's inbox is not empty.

The new test builds a real MimeMessage from dave to frank. It has a GBK-encoded subject, a GBK text part and a CSV attachment named budget.csv, sent through GreenMail. I use IMAP for frank so that path runs too. After `accountPoll`, the message must carry the decoded Chinese text, `getHasAttachments` must be true, and the attachment file name must survive. Next I clear the seen flag on the inbox status and count with `countMsgForStatus`. Marking the message read through `updateMessageById` must lower that count by exactly one. A title search for "budget" should find one message and "holiday" none. Trashing must take it out of the inbox, and restoring must bring it back.

Last, `delMessageById` has to succeed and leave the inbox without the message. Since the message has an attachment, this probably goes through the large-object cleanup above. The test only proves that cleanup if the test database role is not a superuser, so that setup still needs a look. The assertions on the counts and searches assume frank's inbox holds only this one "budget" message, which is why frank is a fresh user.